The Actor class no longer matches the reworked Game and AnimationState classes. Those classes now use clearer names for their state and helpers. Animations now take a SpriteFont directly instead of a listener object. Actor still refers to the old members, so the project does not build. Please bring Actor in line with the current Game and AnimationState interfaces. Pickups, trigger zones, level-change triggers, locked-object prompts, drawing and screen positioning should all behave as they do now. Nothing actors do in play should change.

Actor is a heavy client of Game's static state. It reads global flags in canAct and computeSpeed, and it mutates counters and redraw bits when the hero picks up a ground item. It calls Game for rectangle intersection, item-table lookups, string formatting, dialogs, notices and sounds. It also reaches into AnimationState for sprite palette and layer offsets. Game's fields and methods have been renamed to describe what they actually do, and AnimationState now carries a tile-layer engine. As a result, almost every Game reference in Actor points at a member that no longer exists.

The main structural change is in addEffect. The animator used to have a Listener attached. Now AnimationState plays an animation of a SpriteFont, so addEffect should take a SpriteFont and hand it over with setSprite. The null guard and the lazy creation of the AnimationState stay as they are. Actor.create currently passes Game.itemListeners[info[0]]. It should pass the matching entry of Game.sprites, and the item row comes from getCollisionEntry instead of getItemInfo. The draw paths for types 5, 60, 61, 62 and 65 set the sprite mode to 0. In the new API that is setPalette(0), which the layer documentation describes as the palette slot.

I'm choosing a one-to-one mapping over any restructuring, because the goal is identical behaviour. The mappings are:
- item lookups use getCollisionValue, with the same column indices (2, 3);
- dirtyFlags |= 2 becomes redrawFlags |= 2;
- counters[1] becomes stats[1];
- queueEvent(23) and queueEvent(17) become playSound with the same ids;
- activateActor becomes setPendingTarget;
- intersects becomes rectsIntersect, with the argument order unchanged;
- setActorState becomes markEntityTiles, with the same 1/0 and false arguments.

The hero-side code already uses playSound(23) for a pickup, which confirms the sound mapping. The locked-object prompt uses the same pairing the hero uses: substituteArgs over getMessage(27) and the item name, opened through startSequence with mode 2. The fallback notices become showNotice and showNoticeById, with the same 5000 duration and flag.

A few renames need care. Type 65 used to write pendingId and call handlePending. The equivalent now sets Game.currentLevel from params[0] and calls saveGame. I should confirm that saveGame does what handlePending did for this trigger, not just a persistence step. In applyAction, runScript(getScript) becomes enterScene(findSlot), and startSequence(getSequence) becomes executeSavedEvent(findSavedSequence). startSequence is now the dialog opener, so I must not leave the old call in by accident. canAct tests Game.inputBlocked where it tested actorsActive. That name reads like the opposite condition, so before settling on it I need to look at how Game sets inputBlocked and make sure the test still means what it meant. computeSpeed switches to fastForward, with the 10/16 slowdown otherwise.

For screen placement, updateCell subtracts AnimationState.layers[0][12] and getScrollY(0). That matches the layer layout, where index 12 is the camera x in pixels. The fixed 24-pixel drop stays. The final draw hook becomes drawTileLayers(this). Other files, Hero among them, are being moved to the same names. Anything else still calling the old Game members, or passing a Listener to addEffect, will need the same treatment.

A test should first confirm the project compiles. It should then check that a ground item of kind 4 touching the hero raises the hero's progress and stats[1] by one, sets redraw bit 2, and plays sound 23. A type 61 or 65 trigger should fire once per entry and rearm after the hero leaves. addEffect(null) should leave the animator untouched. updateCell should place an actor relative to layer 0's camera x and scroll y, plus 24.